Several screens hold button variables whose names are misspelled or capitalised differently from the layout ids they look up, such as vapoeonBtn, faretchdBtn, GyaradosBtn and MagikarpBtn. Comments excuse the mismatch. This makes the code harder to read and search. Local names should match their ids.

In the Eevee activity, the button bound to R.id.vaporeonBtn sits in a local called vapoeonBtn. A comment above it explains that only the id has to match the layout. That is true, since findViewById resolves the view by the R.id value alone and the local name has no effect at runtime. Still, the typo makes grepping for "vaporeon" miss the setOnClickListener line, and the comment exists only to explain away a mistake. The same pattern appears in Flying and Normal with faretchdBtn. Water has capitalised GyaradosBtn and MagikarpBtn, which also breaks Java naming style.

I will rename each local to mirror its id exactly and drop the explanatory comments, which no longer carry any information. I am not touching the ids, the listeners or the layouts. These are method-local variables, so the rename cannot reach other code. Behaviour stays identical. A compile is the meaningful check, and an existing UI test that taps each button would confirm that navigation is unchanged.